The level emoji fragment refers to its pager adapter by the fully qualified package path every time: in the field declaration, at construction, and for the selection listener interface. This makes the code noisy and inconsistent with how the rest of the file imports its dependencies. Clean it up so the adapter is referenced by its simple name, with no change in behaviour.

Right now LevelEmojiFragment declares `emojiAdapter` with the full path `com.braralix.tfive.adapter.chat.emoji.LevelEmojiPagerAdapter`. It repeats that path in `showEmojis`, both for the constructor call and for the nested `EmojiSelectListener`. Nothing else in the file is written that way: `ChatActivity`, `FaceImgModel` and the others all come in through imports. Inline qualification is only needed when two classes share a simple name. Nothing visible here imports a different `LevelEmojiPagerAdapter`, so I'll add one import and use the short name everywhere. I'm not considering a wildcard import of the emoji adapter package, because it would hide which class the file actually uses.

The same cleanup fits elsewhere. FreeEmojiFragment does the same thing with `BigEmojiPagerAdapter` and its `EmojiClickListener`. Several tab views and fragments spell out `android.support.v4.content.ContextCompat` inline. MainActivity qualifies `rx.Observable`, `rx.schedulers.Schedulers` and `android.view.WindowManager.LayoutParams`. The behaviour stays the same because only name resolution changes, so there is nothing new to test. A clean compile of each touched file would confirm the short names resolve to the same classes.